The query-string builder in `urlParams()` is hard to read. It spells out the same URL-encoded key=value expression twice on one long line, differing only in whether a trailing `&` follows. I want it easier to read and maintain, with exactly the same output.

Right now `Map<String,String>.urlParams()` starts from "?" and walks the entries with their indices. For each entry it appends the UTF-8 URL-encoded key, "=", and the encoded value, plus a "&" unless it is the last entry. That encoding expression is copied into both branches of an inline if inside a string template. It is hard to scan, and a change to one copy could miss the other.

I'll compute the encoded pair once into a local `pair`, then append either "$pair&" or `pair` using the same `it.index != this.entries.size-1` check. I considered a bigger rewrite such as `joinToString`, but I'm keeping the loop and the leading "?" so the behaviour clearly stays the same. That includes an empty map still returning just "?", and the existing Timber log. A test should pin exact outputs for an empty map, one entry, several entries, and keys or values that need encoding.